SettingViewModel no longer builds against the reworked common module. AppCommonInfo now exposes the app version name as a property, and vmLaunchHttpOnMain's trailing-lambda calls no longer bind the request block to the intended parameter. The settings screen's update check and config load need to compile and behave exactly as before.

Today checkAppUpdate reads AppCommonInfo.getAppVersionName(), and both it and initData call vmLaunchHttpOnMain with trailing-lambda syntax. The shared module has changed underneath. SettingActivity and SentVerifyCodeDialog are moving to property access (appVersionName, deviceId), so the getter call here has to become a property read too. AlbumPayVM now passes the request block to vmLaunchHttpOnMain inside the parentheses. That probably means the block is no longer the last parameter, perhaps with a failure callback after it, as in AlbumPayVM's ApiException handler. A trailing lambda would then bind to the wrong slot, so I'll pass the block positionally in parentheses rather than redefine the helper.

I'm also importing launchOnMain, the new BaseViewModel extension that runs on Dispatchers.Main in viewModelScope. UserSuggestViewModel gets the same import. I still need to check where in this file it is meant to be used. The version comparison logic stays as it is: a String compareTo, with a null ver treated as 0 so nothing is posted. Tests should confirm that versionLiveDate is set only when the server version sorts after appVersionName, and that initData still sends the single "11|null|null" entry to ApRepository.appConfigList.